When there is no current Activity, a banner ad request for this M-Plan banner never finishes. Neither the success callback nor the error callback fires, so callers wait forever and cannot fall back to another ad source. The load should fail promptly with a clear "no activity" error.

Right now loadAd in MPlanBannerAd fetches ActionUtils.getCurrentActivity() and only builds and loads the banner when that Activity exists. The javadoc even says so: with no current Activity, neither onLoadError nor onLoadSuccess is called, so the request gets no result. The callback path that reaches onLoadSuccess sits entirely inside the Activity-present branch, and nothing else reports anything. Any upstream logic waiting on a result, such as waterfall or timeout handling, is left hanging, or at best relies on some timeout elsewhere that still needs a look.

The fix is to add an else branch that calls onLoadError. I'll use ErrorCode.ACTIVITY_HAVE_EMPTY's errorCode and errorMsg, which keeps the code and message consistent with the shared error model, so I need to import ErrorCode. Throwing or silently retrying would break the callback contract, so reporting an error is the right choice. I'll also update the javadoc to say a load error is reported. A test should pin down that a null current Activity produces exactly one onLoadError with that code, and no onLoadSuccess.